The orders finder tests run their setup under the bare system user context, which carries no facility. Orders now depend on the facility the user is working at, so these tests no longer reflect how orders are really created. They should set up their bookings while working at a facility, with each test using its own facility. The duplicate-number test also needs fixing: it makes two bookings with the same number and line, which is probably no longer a valid setup. It should still show that one number used twice for a line is not unique.

Today both setups in the finder test open a PersistenceTemplate on UserContextUtils.getSystemUserContext() and create lines and bookings inside it. That context has no facility, and order creation probably now needs one, or scopes orders by it. The sibling tests (synthesizer, facade, booking screens) are moving the same way, so the fix should match: before opening the template, call OrdersTestData.workAtFacility with a code unique to the test ("FNDFCY1", "FNDFCY2"). Then pass ContextHelper.getThreadUserContext() to the template so the work runs as that facility's user. The call has to come before the template is built, because the thread context is read by ContextHelper.getThreadUserContext() as the template's argument when it is built. Giving each test its own facility code keeps the two tests apart, whatever order they run in.

The second test, anOrderNumberTwiceForTheSameLineIsNotUnique, makes "FNDBKG3" twice as a Booking for line "FNDC", once FCL and once MTY. With facility-aware creation, a second booking with the same number and line is probably refused when it is created. If so, the setup fails and never reaches the finder. I keep the first booking and make the duplicate an EquipmentReceiveOrder with the same number, line and MTY freight kind. That still gives the finder two equipment orders sharing a number on one line, which is what the test is about.

The import of UserContextUtils goes away, and ContextHelper, OrdersTestData and EquipmentReceiveOrder come in. I still need to confirm that EquipmentReceiveOrder.create takes number, line and freight kind in that order. I also need to confirm that the finder looks across order subtypes and not only at bookings. Otherwise the assertion that follows would no longer hold. The first test should still find both bookings whatever the case of the number.